The fields on Asset called openPrice, highPrice and lowPrice do not hold open, high or low prices. They hold the previous close at the year, month and week boundaries, which the variation methods compare against. The names mislead readers and invite misuse, so they should say what the fields actually store.

Asset keeps three floats, openPrice, highPrice and lowPrice. getOpenVariation, getHighVariation and getLowVariation feed them to variation(). The comments on those methods already describe them as year, month and week reference prices. In QuoteServerClient, the day-change logic writes previousClose into openPrice when the year changes, into highPrice when the month changes, and into lowPrice when the day is a Monday. So the names describe something the fields never hold. I'm renaming them to yearReference, monthReference and weekReference and updating every assignment in QuoteServerClient, including the list-loading code that copies openValue, highValue and lowValue into them.

I'm leaving the getter names alone for now. Renaming them would ripple into callers I haven't checked yet, though it's worth doing as a follow-up. Behaviour must not change. Any other readers or writers of the old field names across the project still need a check so the build stays clean. A test should confirm that each getter still computes variation against the matching reference.